Several shared types are imported from scattered, inconsistent packages: SearchComponent, ErrorActions, ObservableHandler and ActionSource. Different files reach the same concept through different paths. Each should have one canonical package, and every caller should import it from there, so the code compiles against a single consistent location.

This drawer activity file imports SearchComponent from `injection`, ErrorActions from `functions`, ObservableHandler from `handlers`, and ActionSource from `sources`. Other callers reach the same names through `app.rx.functions`, `callbacks`, `app.actions`, `handler`, `migration` and `adload`. The types are being consolidated into `app.search`, `app.functional2`, `app.signal` and `app.work`. Once they move, the old imports here no longer resolve. I am only repointing imports. No class bodies or call sites in this file change.

I choose to update every importer directly instead of leaving typealiases or re-exports in the old packages. Aliases would keep the duplicate paths alive, and those duplicates are the problem. The other imports in this file, such as `app.flow2.ClickAction` and `logging.LogForest`, stay as they are. The real check is a full build of both the Kotlin and Java sides. A grep for the old package names should also come back empty, since more files change than I am editing here. Because the types themselves are unchanged, behavior should not change.